The camera scanning screen still points at the app's configuration class under an outdated package path and refers to the run mode by an outdated type name. The rest of the app is settling on one shared configuration class, so this screen needs to follow or the build breaks and the modes are read inconsistently. The wanted outcome: the camera screen compiles against the single configuration class and keeps behaving the same in Master and Local modes, with the same error messages and code-resolution paths as now.

Right now CameraActivity imports AppConfig from lib.common.app.core and branches on AppConfig.AppMode.current compared against AppConfig.AppMode.Type.Master and AppConfig.AppMode.Type.Local. Other screens reach what is meant to be the same configuration through different package paths: shared.data.app.core, app.core.lib.common. They also use other names for the mode, such as an Edition enum or a mode field instead of current. The project is consolidating on one class, app.AppConfig, whose mode enum is AppConfig.AppMode.Mode and whose current value is AppMode.current. Once the old locations go away, this file no longer compiles.

The fix here is mechanical. I point the import at app.AppConfig and change every AppMode.Type reference to AppMode.Mode. The comparisons against AppMode.current keep exactly the same shape. I could add a helper such as isMaster() to cut the repetition, but every other screen that moves to the shared class uses the plain enum comparison, so I keep that form for consistency and to limit this to a rename.

The branches must keep their meaning. In the scan-result handler, Master sets errMessage from LS_RCM_IncorrectCode and Local from LS_CSE_PassLogic_s, and any other mode leaves it null. In resolveCode, Master posts the query to "passlogic" and loads services only if that returns null. Local parses the query locally with parseServiceData and wraps a non-null record in a list. In handleUri, both modes check uri.getHost() against "passlogic". The existing comment notes that getHost() can be null and throw. That risk sits outside this rename and needs its own look. Here I make sure I only swap names and do not reorder anything.

Other files move with this: Edit03Activity, Setting01Activity, OnlineActivity and GroupEntry all switch to app.AppConfig and AppMode.Mode. OnlineActivity also moves to init and Config.baseUrl. I should search the project for any remaining AppMode.Type, AppMode.Edition or old-package imports. A test should check that the project builds. It should also pin, for each mode, which error string the scan screen shows and which path resolveCode takes: the remote post followed by loadServices in Master, local parsing in Local.